The notice-master edit dialog has two problems. When an existing entry is edited, its registration date is not carried over into the record being built. Saving also fails when the entry has no validity period yet. Both should work: the original registration date should be kept, and a missing period should be handled gracefully.

In the branch that copies fields from this.Mst into MotoMst, every field is assigned to MotoMst except RegDate. That one is written as this.Mst.RegDate = this.Mst.RegDate, a self-assignment that does nothing. As a result MotoMst keeps whatever RegDate it already had rather than the one from the edited master. The fix is to assign it to MotoMst, the same way as YukoKikan, TrgType and Level.

In the input-collection routine, the start-date block reads txtSttdate and, as its comment says, re-reads each field and writes it into Mst. If Mst.YukoKikan is null, writing the start date into it probably throws. I want to create an empty CDateRange before the start date is handled. I prefer that to a null check around every date write, because it keeps later steps uniform, and a blank date still ends up null inside the range. A test should check that an edited record keeps its RegDate and that collecting input when YukoKikan is null gives a range without error.